Across the armour and mob classes, local variables have names that say nothing about what they hold. In the Fieryboi armour setup, the shared armour material is called enuma. That name is unclear and makes the four item registrations harder to read. The same name appears in the other armour elements, and similarly opaque names appear in the mob attack and death code. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same material, durability, armour values, textures and registry names.

In initElements, the Fieryboi code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "FIERYBOI", the texture "weapons:fire_", durability 35, armour values {10, 10, 10, 10}, enchantability 9, a null sound and toughness 3. It stores the result in a local called enuma. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET, and add it to elements.items. The only problem is the name. enuma does not describe an armour material, and readers have to trace it back to find out what it is.

I will rename the local to material in all five places it is used: the declaration and the four lambdas. Because the suppliers capture it, it has to stay effectively final, and a plain rename keeps that true. I considered moving the material into a static field, but that would change when addArmorMaterial runs. Today it runs once per initElements call, and I want no change in behaviour, so it stays a local. A more specific name such as fieryMaterial is unnecessary, because there is only one material in scope.

The same rename applies to LightBoi and BronzeArmour. BronzeArmour has a comment that mentions enuma, and that comment needs new wording. In the Lighter and Re mobs I am renaming $_dependencies to dependencies, and flval to distanceFactor. I am also renaming d0, d1, d2 and d3 to targetY, dx, dy and dz, renaming f1 to lift, and updating the comments that refer to the old names. I am dropping the unused Entity entity local as well. Other elements probably carry the same names and still need a look. There is nothing new to test. A build plus a check that every armour piece still registers under its old registry name, with its old texture and stats, is enough.